This binding class still sets the text of clearEditText and textView through the stock androidx data-binding text adapter, while the other generated bindings are moving away from it. It should go through the project's own text adapter so every binding sets text the same way, with no behaviour change.

Today AddSuccessBinding's executeBindings calls TextViewBindingAdapter.setText with null on clearEditText when the dirty flags hit mask 0xd, and on textView when they hit 0xe. It also imports ObservableField, which this class probably no longer uses, but that still needs a quick check. I will call TextBindingAdapter.setText from the adapters package instead, with the same arguments and masks, and remove both androidx imports. The sibling bindings resolve their text adapter from different places (adapter, app.adapter, textbinding, m0.a_2), so I want to confirm that adapters.TextBindingAdapter really exists and accepts the ClearEditText and TextView types.

The null argument matters. The replacement has to handle null the way the androidx adapter does, by clearing the text rather than throwing. A test should pin that down. It should also check that a change in slot 0 alone updates only clearEditText, a change in slot 1 alone updates only textView, and a full invalidate updates both.